On pages with a device list, such as IGMP Snooping, SPAN and QoS Queues, the chosen switch does not stay chosen after a cluster refresh. Sometimes each device is listed twice. The window should keep showing and acting on the switch the user picked, and list each device once.

Today loadDevices remembers the device from getDevice and walks data.getDevices(), keeping only entries that have the menu path and pass the filter. It picks the old device again by checking d == was. A rediscovery, like View > Refresh, probably builds new Device objects, so identity never matches. The list then falls back to index 0, which means the first device rather than the member the user picked. Comparing with d.equals(was) keeps the choice, provided Device.equals compares something stable. That needs a look, since a renamed member must still match. A null was is fine with equals on the loop variable.

The double listing comes from two loads of the same page running at once, for example an Apply's load and the reload its save starts, both filling entries. Making loadDevices synchronized is the simplest fix and keeps loads one at a time. The pages also need to reload when another device is chosen. A test should rename a member on the switch, refresh, and check that the same member is still chosen and that its table shows its own rows.